The invoice listing screen attaches its pagination scroll listener and requests the first page through the unclear calls `h` and `j`. Readers cannot tell what these calls do. Replace them with the standard, readable RecyclerView and LiveData calls so the screen's setup is clear and easier to maintain.

In `InvoiceListingActivity`, the `invoiceRV` RecyclerView gets `paginationListener` through a method named `h`. When the network is available, `viewModel.page` receives `DEFAULT_INDEX` through `j`. When offline, only `invoiceLoader` is shown. From how they are used, `h` probably attaches a scroll listener and `j` probably posts a value to LiveData. I'll replace them with `addOnScrollListener` and `postValue`. Using `setValue` instead of `postValue` would be tempting because this runs on the main thread. I'll stay with the posting semantics the call most likely already has, so the delivery timing does not change. The comments about the shared layout manager and the missing offline retry still hold as they are.

Other screens use the same unclear calls: `BookaVisitActivity`, `PastIncentivesFragment`, and callbacks that post view state. I'll rename those consistently. Before deleting any old helpers, I need to check that they really match the readable calls and that nothing else still calls them. A test should check that scrolling triggers paging and that page 0 is requested only when the network is online.